The layout resource identifiers for the home screens currently live in a class named HomeConstants2. The name tells a reader nothing about what the class holds, and the "2" suffix reads like a leftover. The layout references in ChosenFragment and the other home fragments and activities should go through a holder whose name clearly marks it as layouts, sitting next to HomeIds and HomeStrings. That makes call sites easier to read, and it makes it plain where a new layout reference belongs.

ChosenFragment reads three layout references from HomeConstants2. In initRecyclerView it inflates footerLayout with no parent, which keeps the footer detached until a result reports isEnd. In onCreateView it inflates fragmentLayout into the container, then inflates listLayout into the contentPanel found through HomeIds. The sibling holders HomeIds and HomeStrings are named for what they contain. HomeConstants2 is not, and that is the whole problem. Nothing is wrong at runtime.

The plan is a plain rename of the holder to HomeLayouts with every field name kept as it is. The inflate calls, parents and attach flags stay the same, so behaviour does not change. I'm not splitting or renaming the fields themselves. Some are camelCase, such as footerLayout and fragmentChannelWatchRecord, and others are snake_case, such as fragment_channel_universal and channel_top_bar. Normalising them would widen the change for no real gain. I'm also not adding a forwarding alias from the old name, because a second name would keep the confusion alive.

Every user has to move together. That covers ChannelUniversalFragment, ChannelFeedFragmentVertical, LiveFragment, LiveSubFragment, ChannelWatchRecordFragmentBase, HomeActivity's setContentView2 call, HomeHighMFragmentLandscape's getLayoutId, and probably other files beyond those. The holder class itself also has to be renamed. I should search the project for any leftover HomeConstants2 reference, including in Kotlin sources or reflection strings. The compiler is the main check. Beyond that, a quick smoke test should confirm that the chosen, channel, live and home screens still inflate, and that the chosen list still shows its footer at the end of the data.